The input configuration screen has fallen out of step with the input config model. The MQTT config now names its broker address and port like the other inputs, and the TCP client config no longer carries a local port, TLS or keep-alive settings. The screen should fill its form from a saved config using the model as it is now, so it builds and opens with the user's saved values. Comments that still mention the old "configLoaded" flag should be corrected.

Today `InputConfigScreen` collects `engineStateFlow` and runs a `LaunchedEffect` keyed on `gs.loaded`. That effect copies the saved `InputConfig` into local form state, one branch per subtype. The MQTT branch reads `config.brokerHost` and `config.brokerPort`. The TCP client branch reads `localPort`, `useTls` and `keepAlive` along with host, port and `autoReconnect`. If those properties are renamed or dropped in the model, which is probably part of the wider change, the screen no longer compiles. I will point the MQTT branch at `config.host` and `config.port`. I will also stop seeding the three TCP client fields. I could add compatibility aliases on the model instead, but the screen is the consumer, and aliases would keep the old names alive. The two comments that say "configLoaded" get fixed as well, since the code already keys on `loaded`.

With those assignments gone, `tcpClientLocalPort`, `tcpClientUseTls` and `tcpClientKeepAlive` keep whatever initial values they are declared with. The code that renders and saves those fields needs a look. It probably has to drop them, or it will build a TCP client config the model cannot hold. The MQTT port is still turned into a string for its text field, as before. A test should load a saved MQTT config and check that the broker host and port fields show the saved host and port. It should load a TCP client config and check host, port and auto-reconnect. It should also confirm that later engine snapshots with `loaded` unchanged do not refill the form.